The Robolectric unit tests for channel JSON parsing, message rules and the message factory run with no SDK initialization. Whatever path in those parsing and message-building routines needs an initialized chat SDK may therefore fail. Each test should start from an SDK initialized with a known app id, so that results are repeatable.

Today ChannelJsonTest parses JSON with JsonParser and calls into the channel and message code directly, with no setup step at all. The sibling tests MessageRulesTest and MessageFactoryTest are the same. They build messages through ClientSupport.createMessageFromElement. These code paths probably expect the "vyin_chat" SDK to have been initialized with an app id first. That could be for state it reads or for storage it touches. The tests should not rely on some earlier test or on class-load order to do this.

I'll add a JUnit @Before method in each of the three test classes. It calls DartPlayer().invoke("vyin_chat", "initialize", mapOf("appId" to "app")), so each test begins after an explicit initialize call. A shared base class or rule would cut the duplication, but three short identical methods keep each test class self-contained. Whether repeated initialization across tests is idempotent still needs a look. The existing assertions stay as they are. The point is that they run from the same initialized state every time.